When many network requests reach the service at once, it is supposed to run no more than its thread limit at a time and queue the rest. Today a quick burst can start more concurrent requests than the limit allows, which defeats the cap on load against the market server. The queued requests also need to run once slots free up. I want a burst of twelve requests to have at most ten running at any moment. The other two should wait and then run, and every caller should get a result back. A test should enforce this.

Right now onStartCommand appends the intent to the static intentQueue without any lock and then calls next(). next() checks taskCounter against MAX_THREAD_COUNT. If there is room, it removes the head of the queue, wraps it in a ServiceRunnable and starts a thread. The counter itself only goes up inside ServiceRunnable.run(), on the new thread. So there is a gap between starting a thread and counting it. If next() runs again before those threads reach the increment, it still sees a low counter and starts more work. That happens with every further onStartCommand in a burst, and with every finishing runnable that calls next(). taskCounter is volatile, but ++ and -- on a volatile field are not atomic either, so concurrent finishes can lose updates.

My fix is to claim the slot at the moment it is handed out. next() bumps taskCounter right after it removes the intent, before the thread starts, and run() no longer increments it. The decrement at the end of run() happens under the NetworkService instance lock, and so does the queue append in onStartCommand. The field comment should then say that next() raises the counter and that it only changes under that lock. next() probably already holds the same lock, and I need to confirm that, because the whole check-then-increment depends on it. I could switch to an AtomicInteger, but that fixes only the counter. The queue would stay a plain ArrayList touched from several threads, and the check and the removal would still be separate steps. One lock covers all of it.

There are some edge cases. The queue and the counter are static while the lock belongs to the instance. That is fine with the single service instance Android normally keeps, but it would not hold across instances. The slot must still be freed after processIntent and the callback, and next() must run afterwards. Otherwise the intents waiting at the limit would never start.

The test points the market root property at a local HttpServer whose handler counts arrivals and then blocks on a latch. It fires twelve app-version requests, waits until ten arrive, and sleeps briefly to confirm that no eleventh one shows up. Then it releases the latch and expects all twelve callbacks, which the 500 replies should still produce. The finally block restores the property and stops the server.